In the workflow panel, switching quickly between workflows can corrupt data and show the wrong details. When the user edits a workflow's name and then selects another workflow, the text committed as the field loses focus can land on the newly selected workflow and rename it. An update started for an earlier selection can also finish after a newer one and overwrite the panel with the old workflow's name, status and verification results. The panel should always show, verify and write to exactly the workflow currently selected. A name edit should only ever rename the workflow it was typed for.

The panel keeps one `workflow` field. It refreshes through a SwingWorker `Updater`. Its `doInBackground` reads `workflow` to get the name and status and to build `verifier`. Its `done` pushes these into the widgets on the event thread. The name field's text listener writes every change straight into `workflow.setName`. Because `workflow` is read again at each step, a selection change in between mixes state. A background run can pick up a half-switched workflow. An older worker's `done` can land after a newer selection and overwrite the panel, and `verifier` is assigned from the background thread. The listener is the worst case. When the field commits on focus loss because the user clicked another workflow, `workflow` already points at the new one, so the old name text renames the wrong object.

My fix is to capture the workflow once when each `Updater` is created, in a final `wf`. I build the verifier into a worker-local `ver` instead of the shared field. In `done` I drop the result if `wf` is no longer the current `workflow`. Only then do I assign `verifier` and record `shownWorkflow`, the workflow whose name the field really displays. The listener then writes to `shownWorkflow`, not `workflow`. I still require `workflow` to be non-null, so a cleared selection writes nothing. I make `workflow` volatile because the worker reads it off the event thread. Cancelling old workers instead would not help with a `done` that is already queued, and it would not fix the listener.

Edge cases need care. `setText(name)` in `done` itself fires the listener. So `shownWorkflow` must be set before `setText`, so that the write goes back to the same workflow with its own name. A stale worker returns early and leaves the `verifier`, the status combo and the `Gueltigkeitspanel` untouched. The later part of `done` that reads `workflow` is now fine, because of that early check, and its comment should say so. Other places that read `verifier` or assume the field tracks `workflow` still need a look.

Tests should cover three things. Editing the name and then switching selection must rename only the first workflow. A slow `Updater` for workflow A that finishes after one for B must leave the panel showing B. Clearing the selection must not write a name anywhere.